The ingredient detail screen's view model is defined twice: once in the search module and once in its own Koin module, whose named arguments no longer match the view model's constructor. I want a single definition that the search module reuses, so the wiring cannot drift.

Today the search module builds IngredientDetailViewModel positionally. It constructs FeedHeaderViewModelDelegate, IngredientRecipesViewModelDelegate, GalbeTorDelegateVariant, GalbeTorDelegate and OtherIngredientsViewModel inline, and passes args.findMethod to the recipes delegate, the other-ingredients delegate and the bookmark delegate. ingredientDetailModule describes the same view model with named arguments such as args, headerDelegate, galbeTorDelegate and messageErrorListener. Those names do not match the constructor's current parameters (navArgs, the *ViewModelDelegate names, logger), so that module is probably stale and unusable. The report and moderation factories are being moved to include their owning modules, and this screen should follow the same pattern.

I will rename the named arguments to the constructor's names and have the search module include ingredientDetailModule. It will no longer rebuild the view model itself. Because the module resolves every delegate with get(), the search module must now register them as factories: the header delegate, both GalbeTor delegates, and the recipes and other-ingredients delegates, which take a LegacyFindMethod parameter. The bookmark delegate keeps its two parameters: the find method and INGREDIENT_DETAIL_PAGE. A Koin check should resolve the view model from IngredientDetailArgs and confirm that the find method reaches all three delegates.